Across the app, toast calls pass a bare `0` as the duration argument, both through `ToastAlone.showToast` and through `Toast.makeText`. In the pick-up and drop-off records screen, the confirm and temperature-update results ("确认成功", "确认失败", "更新成功", "更新失败") all use this literal. A reader cannot tell what `0` means without looking it up, and lint tools flag it. The duration argument should use the named Android duration constants, so the intent is clear and the calls match the style used elsewhere. What users see should not change.

In this activity, the handlers that process the server's reply for arrival confirmation, leave confirmation and the healthy/temperature update all end in `ToastAlone.showToast(IntelligentTransportationActivity.this, message, 0)`. The `0` is the duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so these calls already show short toasts. The problem is readability and lint, not behaviour: a bare `0` says nothing about what it means.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. This file does not yet import `android.widget.Toast`, so I need to add that import. I could define a local constant, or add an overload of `ToastAlone.showToast` that defaults the duration. A local constant would just repeat the framework's own name. An overload would mean touching the helper, and then the other call sites across the project would be inconsistent until they were changed too. Using the framework constant directly is the smallest change and reads the same as the existing `Toast.makeText(..., Toast.LENGTH_SHORT)` calls elsewhere, such as in LoginActivity. I keep `LENGTH_SHORT` rather than `LENGTH_LONG` because the value has to stay 0 so that the toasts look exactly as they do now.

The same cleanup applies to the other activities that pass `0`, both to `ToastAlone.showToast` and to `Toast.makeText`. These include ChatActivity, LoginActivity, ForgotPasswordActivity, NewAccountInputActivity, AddKindergartenConsulteActivity, GroupInventActivity, BabyInformationActivity, Preview1Activity, GroupListPersonActivity and GroupAddActivity. Each of those files needs a `Toast` import if it lacks one. Probably most already have it, since several already call `Toast.makeText`, but I should check each file so the build does not break. I should also search for any remaining `, 0)` duration arguments so that none are missed.

I am deliberately not touching the surrounding logic. In the update-healthy path, for example, the temperature is still applied locally after a failure toast, and only the arrival adapter is notified. Changing that belongs in a separate piece of work, not in a constant cleanup. The branch structure and the message texts also stay exactly as they are.

There is little here for a test to catch. What matters is that every affected toast still shows with the short duration, and that the project compiles with the new import. A useful check is that the duration reaching `ToastAlone.showToast` from these handlers equals `Toast.LENGTH_SHORT`, together with a lint or static check that no integer literal is passed as a toast duration.